The department members screen has two problems. In the unfinished view, the food safety administrator list appears first, but its tab is not highlighted, so the list and the tab strip do not match. Also, when loading the next page of search results fails, either through a network error or a non-"00" result code, the page counter still moves forward. The next scroll then asks for the page after the one that failed, and those rows are never loaded. The food safety tab should be selected when that list opens, and a failed page should be requested again on the next scroll.

When the unfinished-members response arrives, the code puts unfinishedFoodSafetyMembers into gridAdapter and writes the "食品安全管理员" count into tvMemberCount directly. It does not touch the tab state, so tv_0 is probably never marked selected on first display. If the food safety list is empty, a chain falls back to principal, key operator or network. I am replacing the two direct calls with showUnfinishedFoodSafetyMembers(), so the first display takes the same path that showing that list by tab does. I still need to check that this method selects tv_0 and sets the count text the same way, and that it does not clear the selection the fallback branches set afterwards. The fallback chain stays as it is.

For paging, loadNextPage increments pageNo before it builds the request. In requestSearchMembers, onError only clears loading and the footer. In both onNext handlers, nothing happens when the result code is not "00". Either way pageNo has already advanced, so the next scroll skips a page. Moving the increment into the success path would also work, but the request entity is built from pageNo before the call, so the number has to change up front. Stepping it back on failure is the smaller change.

I am adding a small restorePageNo(isNextPage) that decrements pageNo only for next-page requests. A first-page request uses "1" and must not drop to "0". I call it from onError and from the non-"00" branch of both the total and the unfinished search callbacks, so the two stay consistent. Rows already listed and the no-data view stay untouched, as before, and the onError comment now mentions the step back. The comment in loadNextPage also has to admit the decrement, because its claim that the parse always sees a number now depends on the decrement running only after an increment. A "00" response with a null member list is not treated as a failure, and pageNo stays advanced there; that still needs a look.

The test should open the activity with from "unfinished", id "301" and statsYear "2019". It should wait until "刘二" appears in rv_member, which confirms the food safety list opens first, and then assert that tv_0 is selected. A paging test would make a next page fail, scroll again, and check that the same page number is requested.